When the app is started again with the password remembered, it logs in automatically and goes straight to the main screen. A dealer message can arrive from the dealing server after that login but before the main screen has opened. The dealer confirms such a message, yet the user may never see it on the main screen. A dealer message received in that window should be shown as an alert once the main screen is up. The existing test of the remembered-password flow should also prove this, because it is the path where the message is most easily lost.

Today the remembered-password part of MainActivityTest stops early. It closes the screen, builds LoginActivity again, waits for the automatic login to start an activity, and checks that the started activity is MainActivity. It never opens that activity, so nothing covers what happens to a dealer message that lands in the gap between login and the main screen. I want to keep the started Intent and, before building MainActivity from it, have the stub DealingServer send a message to DEMO_LOGIN. I then wait until the server reports the message as confirmed, which proves the client accepted it while no main screen existed. After that I build MainActivity with that Intent, wait for a fragment tagged "Alert", and check that the text in alert_dialog_message is "Welcome back". I also need the Intent and AlertDialog imports.

The cause sits in DealingMessageMaster. Its static helper keeps the pending startup message, and it should also remember whether the UI has asked for it. onAppClose currently clears only mReceivedMessageIds. So a stale mXmlDealerMessage, or a request flag from the earlier session, can survive mScreen.close() and leak into the next start. I will reset mXmlDealerMessage and mStartupMessageRequested there as well. Keeping this state static, instead of per instance, matters because the master is probably recreated between the login screen and the main screen.

ShadowServiceHost needs tightening too, because the login screen binds and unbinds quickly. A connection that is unbound before its posted bind runs must not be connected. onUnbind should also run only when onBind has already produced a binder. Without this, the fake host would call callbacks that real Android never calls, and the test would prove nothing.

AccountOpeningActivityTest now depends on a running DealingServer in every test, so I move it into setup and teardown. I add idle time so the login screen's services stop while the user is on the form. The test should pin down three things: confirmation at the server happens before MainActivity exists, the alert then shows the exact text, and both controllers are destroyed afterwards.